SearchQueryServer and its sibling server models annotate their fields with Json and JsonClass from the wrong package, so the real Moshi annotations never reach them and the JSON key mappings and generated adapters don't apply. Java callers also need to read pager, elements and relatedHierarchies as plain public fields.

Right now SearchQueryServer takes Json and JsonClass from fe, not com.squareup.moshi. Moshi's code generation and reflection only look for their own annotation types, so "pageInfos" probably isn't mapped to pager, and no adapter gets generated. The fix is to import from com.squareup.moshi, the same as the other models that come from fe or a bare moshi package.

Some code also reads these properties as fields, likely from Java or a creator that accesses fields directly, so I'm marking the three properties @JvmField. They are public final constructor vals with no custom accessors, so the annotation is allowed and @Parcelize still works. The catch is that getPager() and the other getters go away, so any Java caller that uses them still needs a look.

A test should decode a payload with "pageInfos", "elements" and "relatedHierarchies" and check each property. It should also confirm an empty object gives all nulls and that a Parcel round-trip keeps the values.